The tab-2 login click listener still calls `PreferenceUtil.getBoolean` and `IntentUtil.startActivity`. Other screens already use the helper names the project is settling on. It should read the "logined" preference and open `LoginActivity` the same way, so it keeps building and stays consistent with the rest of the app.

Right now `MainLoginTab2ClickListener.onClick` treats the user as logged in only when the "logined" preference is true and `App.getUserInfo()` is non-empty. In that case it switches the tab host to index 2. Otherwise it puts goToNext=1 in the activity bundle and starts `LoginActivity` with that bundle. The utility helpers are being renamed across the project: `PreferenceUtil.get` with a boolean default replaces `getBoolean`, and `IntentUtil.openActivity` with a bundle replaces `startActivity`. The tab-1 listener, `AppTools`, `WebviewActivity` and the other changed files switch over in the same way, so this listener has to follow or it probably stops compiling.

I keep the call sites one-to-one rather than pulling the shared tab-1/tab-2 logic into a helper. That keeps the rename mechanical, with no change in behaviour. The key, the false default, the goToNext value of 1 and the tab index stay exactly as they are. I still need to check that `PreferenceUtil.get` returns a primitive boolean for a boolean default, so the `&&` stays valid. A test should check both branches: logged-in with user info selects tab 2, and a missing flag or missing user info opens login with goToNext=1.